The game activities, this two-round question game among them, still call the HTTP client and the collection helpers through short, unclear names such as com.b.a.a_2, com.b.a.j.a_2, com.b.a.i.d and a.a.g. They look up views through a separate ResIds.ViewIds holder, while the focus switch already uses R.id. This makes the loading and answer code hard to read and keeps a second copy of the view ids.

The wanted outcome:
- These activities use the libraries' own public API names and the standard R.id values directly.
- Game loading, error handling, option shuffling and answer checking behave exactly as they do now.

Today the game-loading method builds a GET request on ServerConfig.seriesGameApiUrl and tags it with the activity. It adds an "id" parameter taken from the bundle and sends it with an anonymous ContextJsonConverter<GameBean>. That converter overrides a(...) for success and b(...) for failure, and reads the parsed body through response.a(). On success, a code of 200 goes on to shuffle imagesList, load the rule, background, logo and option images, and wire up the focus listeners. On failure, ToastUtils.showServerError(2) runs and the activity finishes. Every view lookup goes through findCachedView(ResIds.ViewIds.x). optionOrder is built with g.a over the boxed array 0, 1, 2 and then shuffled.

The real problem is readability and duplication. The request chain a(...).a(this).a("id", …).a(callback) says nothing about what each step does. The ResIds holder is a second source of view ids next to R.id. The key handler already switches on R.id.sdgj3_4_xz1, xz2 and xz3, so correct focus handling quietly depends on ResIds staying equal to R.id. Using R.id everywhere removes that hidden coupling.

I could keep the calls and only add clearer wrapper names around them. That would still leave two id tables and two names for the same HTTP client, so I will call the client's public API directly instead:
- OkGo.get(...) in place of the first call, then tag(this) and params("id", gameId, new boolean[0]).
- execute(callback) to send the request.
- onSuccess and onError as the callback methods.
- Response.body() in place of a().

The call order and the empty boolean array stay as they are, so the request that goes out is unchanged. For optionOrder I will use CollectionsKt.arrayListOf, the readable name for the same list builder.

There are a few edge cases to keep intact:
- The list built for optionOrder must stay mutable, because Collections.shuffle runs on it in place. arrayListOf gives an ArrayList, so that holds.
- The null and code checks in the success path must stay the same, as must the 1.5-second delayed rule voice and the finish-on-error path.
- Declaring the callback as Callback only compiles if ContextJsonConverter is a subclass of the client's callback type with onSuccess and onError to override. That class probably changes alongside this one, and I still need to check it.
- The e.a / e.b assertion helpers have unclear names, but they are not part of this task, so I leave them as they are.

The same conversion has to reach the sibling activities: SDGJ4_5Activity, SDGJ3_4Activity, WPDDW6_7Activity and the others built the same way. Each needs its ResIds import dropped and its request chain rewritten. In SDGJ3_4Activity the finishing call also moves from onGameFinished to submitGameResult, which matches what this file already calls. Once no activity imports ResIds, it may be possible to delete that class, but I need to check for any remaining users first.

A test should pin down the following:
- Focusing and confirming each of the three options calls checkAnswer with index 0, 1 and 2, paired with the matching _succ view. This shows that the R.id lookups line up with the switch labels.
- The outgoing request carries the id parameter from the bundle.
- An error response shows server error 2 and finishes the activity.
- After bindRoundViews, optionOrder is a permutation of 0, 1 and 2.
- The result screen shows the same score that was submitted.